When a script returns its table as an array of JSON objects, columns come only from the first object. Later objects that add, drop or reorder keys produce misaligned or missing cells. Every object row should line up with a consistent set of named columns, and absent keys should become empty cells.

Right now, for each JSON object row, the code adds a cell's key to `data.columns` only while `data.rows` is empty. That means the first row alone defines the header. Values are then appended in whatever order the current object iterates its entries. If a later object has an extra key, its value is stored but has no column. If keys are missing, the values shift left. If the order differs, values land under the wrong header.

My fix has two parts. First, I add any key that `data.columns` doesn't already contain, so the union of keys grows as rows are read. Second, I build each row's values by walking `data.columns` in order and looking each one up by name, writing an empty string when the key is absent. Primitives still use `getAsString` and nested elements still use `toString`. `contains` is a linear scan, but tables are probably small. Earlier rows stay shorter than the final column list when a later row adds a key, so whatever reads `data` probably needs to handle short rows, and I still need to check that. The array-row branch is unchanged. A test should use objects with a missing key, a reordered key and an extra key, and check the header and the cell alignment.